The expiry screen misbehaves in two ways. When it reopens with existing entries, the current item number is not picked up. Clearing the input form crashes when no reasons are loaded. After clearing, the reason button shows the first reason, not the one actually selected. Reopening and clearing should both work reliably.

When `entries` is non-empty the fragment skips `loadEntries()` and goes straight to `refreshList(entries)`. On that path `itemNumber` is probably never set. So it keeps a stale or empty value rather than the current item's id from `MerchandiseStockDetailsMainV1.idNumber`. I'll assign it from that static before refreshing, the same way the load path presumably does, though I still need to check that.

In the reset routine, `reasons.get(reasonSpinner.getSelectedItemPosition())` throws when `reasons` is empty. That can happen if reasons haven't loaded yet or the list came back empty. I'll guard the reason handling with a size check and otherwise leave `reasonId` and the button alone. The button label currently comes from `getItemAtPosition(0)`, so it disagrees with `reasonId`, which uses the selected position. Using `getSelectedItem()` keeps the two consistent.

Tests should cover clearing the form with no reasons (no crash) and the button text after a non-default selection.